Saving a text-sticker collage always shows "Save Successfully", and it does so before anything is written. When the write fails, the user still gets the success message, the media scan runs and the share screen opens for a file that may be missing or broken. Saving should report success only after the image is actually written. A failed write should be reported as a failure, and the flow should stop there.

Right now the save method sets AdConfig.savedPath, selectedImagePath and savedUri. It shows the success toast at once, deletes any old file and then writes the drawing cache as a JPEG at quality 80 inside a try block. The catch only prints the stack trace. After that, the MEDIA_SCANNER_SCAN_FILE broadcast and the move to the share screen happen whether or not the write worked. The early toast is the cause of the false message. The swallowed exception is why the scan and share still follow a failure.

I'll move the success toast to just after fileoutputstream.close() and setDrawingCacheEnabled(false), so it only shows once the write has finished. In the catch I'll show a "Save Failed" toast and return, so the scan intent and the share screen are skipped. The AdConfig paths are still set before the write, and they stay pointing at the unsaved file. I'll leave that alone for now. A test should check that a failing write gives "Save Failed" with no share screen, and that a normal write gives "Save Successfully" followed by the scan and share.